The web view screen still calls the old theme helper, `ThemeUtils`, and an old navigation-bar method for the close icon. The shared utilities have been renamed and reorganised, so this screen is now out of step with the rest of the applet UI. It should use the current theme helper and navigation-bar API, keep its night-mode behaviour and "close" button icon, and still add its dark-mode query parameter.

Right now `WebViewActivity` calls `ThemeUtils.applyNightMode` before `setContentView`. It calls `navigationBar.setLeftButtonIcon` when the intent type is "close". It decides dark mode by comparing `ThemeUtils.getCurrentTheme(this)` to "dark". The other screens are moving to `ThemeUtil`: AboutApplet and AppletScopeSetting use `applyNightMode`, and the file picker uses `getSystemThemeMode`. This screen should follow that convention rather than keep its own aliases. So I switch the import to `ThemeUtil`, keep the `applyNightMode` call with the same delegate and uiConfig, and use `getSystemThemeMode` for the dark check. The close icon now goes through `setNavigationIcon`, which I assume is the current NavigationBar name for the left button. That needs a look in NavigationBar to confirm it sets the same slot.

The behaviour to preserve is that the dark query parameter is appended only when the url is non-null, uiConfig is non-null, `isAutoAdaptDarkMode` is true, and the mode string equals "dark". I should check that `getSystemThemeMode` still returns the literal "dark", not some other token, or the comparison would silently stop matching. Other call sites of the old names in files I haven't touched probably need the same update for the build to pass. A test should check that a dark system theme with auto-adapt on adds the parameter, that light mode leaves the url alone, and that type "close" shows the close drawable.